The home screen's group item view, and several neighbouring views and dialogs, look up their layouts, view ids, strings and dimensions through separate resource-holder classes rather than through the application's own generated resource class. Those holders are probably out of step with what the app actually packages. If they are, views come back null after inflation, clicks on the sign button, advisor area and main row never match, and labels and margins may be wrong or fail to load. Every resource reference should resolve against the app's own resources, with no change to behaviour.

Today UPHomeGroupItemView takes every resource reference from BaseUiResourceIds in com.velrodor.resources. That covers the three margin dimensions read once at construction, the nine views found in onFinishInflate, the signed and unsigned button labels, the up_tag key used with setTag and getTag, and the ids that onClick compares against v.getId(). The siblings UPHomeHotIdeaItemView, UPHomeBannerHolder and TradeAlertDialog follow the same pattern: UPHomeHotIdeaItemView with the same holder, and the other two with their own holders, another BaseUiResourceIds under com.velrodor.baseui, and TradeResources.

The problem is probably that these holders are not the source of truth for the ids the app actually builds. If a constant in a holder differs from the real generated id, the effects stack up. findViewById returns null, and the later setText or setTag calls fail. onClick never matches up_home_circle_advisor_view, up_home_circle_sign or up_home_circle_main_rl, so no routing happens and no 120036 tracking event fires. getDimension or getString may also throw for an unknown id. The app's generated class, com.tfisec.hksecurities.R, is what the inflated layouts and resource tables are keyed on, so every lookup should go through it.

The code hints at another option: keep the holders and bring their values back in sync. I am not taking it. A hand-kept mirror of generated ids will drift again the next time a resource is added or renumbered. It also splits one set of constants across two holder classes that share a name, plus TradeResources. Referring to R directly removes the duplication, and the build will flag a missing resource as a compile error instead of letting it surface at runtime. The swap is mechanical: the same resource names, the same call sites, only a different owning class.

I want behaviour to stay exactly as it is, so I will not touch the logic around these references. The margins are still cast to int. bindIdea still stores the whole GroupInfo as the sign button's default tag and i + 1 under up_tag, and the main layout's default tag is still idea.id, a String. onClick still reports a position only in the String branch of the main click and in the GroupInfo branch of the sign click. up_tag has to remain a real id resource, because setTag with a key needs one, so R.id.up_tag must exist in the app's resources. That is worth confirming, along with every other name used here: up_home_idea_item_Right and up_home_idea_item_Bottom keep their capital letters, and R will reject them if the real names differ.

The other files need the same treatment. In UPHomeHotIdeaItemView and UPHomeBannerHolder the swap is from their BaseUiResourceIds. In TradeAlertDialog, TradeResources.Layout, Id, Style and StringRes map to R.layout, R.id, R.style and R.string, including ok and cancel. UPHomeBannerHolder also has to import BannerInfo from com.velrodor.sdk.net.model instead of the old http.api.banner path. Further files probably still reference the holders and need a search. After that I will check whether anything still uses the holder classes before deciding whether they can go.

A test should inflate the group item layout and check that every field set in onFinishInflate is non-null. It should then bind a GroupInfo with signStatus 1 and another with a different value, and check that the button text matches each string resource. Finally it should simulate clicks on the sign button and the main layout and confirm two things: routing happens, and the tracked position equals the bound index plus one. It should also confirm that the advisor click does nothing unless its tag is a Long.